Null checks across the app go through an unclear helper, `zh.l_2`, with methods `f` and `e` that take the label first and the value second. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` so the intent is obvious and consistent everywhere, including in `ViewStyler`.

In `ViewStyler`, the link-styling path calls `zh.l_2.f` to guard the `context` and `text` arguments. It calls `zh.l_2.e` to check the URL returned by `getURL()` before building each `LinkSpan`. These names say nothing about their purpose, and the argument order is reversed: label first, value second. Judging by their usage, `f` is probably a parameter check and `e` an expression-result check. They map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. So each call needs its arguments swapped, while the label strings stay exactly as they are ("context", "<this>", "getURL(...)").

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls here rather than adding an import. That keeps this file's edit local. The other files switch their import from `zh.l_2` to `Intrinsics` instead. The same swap has to happen in every other file that still uses `l_2`. A test should confirm that null `context`/`text` still throw, and that the exception messages name the same parameter.